Two problems show up in the dashboard tabs. When a tab's view is built again, for example after the tab is detached and reattached, its duration spinner lists every choice twice, and the list keeps growing. Also, if the user leaves the main screen before a tab's background load finishes and that load fails, the app breaks instead of showing the error message. The teacher calendar also hides its own parse failures without telling the user. Each tab should list each choice once, and every failed load should show its error.

In Tab_3_Activity, Tab_4_Activity and the branch tab that uses txtPendingAmountBranch1, the view setup fills the `categories` list with `add` calls for "Today"/"1 Week"… or "Select"/"APR"/"MAY-JUN"…. The list is never emptied first, so it outlives the view. Each time the view is rebuilt, another full set of labels is appended. Clearing the list before the adds is the smallest fix, and it keeps the position order that the selection listener and the `indexOf` lookups depend on.

The error path in each tab's post-execute catch block calls `getActivity().getApplicationContext()`. Once the activity is gone, `getActivity()` is probably null, so the catch block that is meant to report the failure throws instead. The `global` context the fragment already holds does not depend on the fragment still being attached, so I'll build the toast from it in Tab_2, Tab_3, Tab_4 and the branch tab. It is worth checking where `global` is assigned, to be sure it is set before any load can finish. In TeacherCalender, the catch around `populateCarList`'s parsing is empty, so the "There's an error…" fallback text produces an empty list and no message. I'll add a toast there and reword the comment to match.

For tests, I'll detach and reattach each spinner tab and assert that the spinner count is unchanged. For the second case, I'll hold the AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor`, set up MainActivity, and wait for its four fragments. Then I'll pause, stop and destroy it, reset ShadowToast, run the held loads, and idle the main looper. The test asserts one toast per held load, which assumes every load fails in the test environment.